The dialog code calls MaterialDialog.Builder through one-letter methods such as e, p, n and s. This happens in the add-members dialog and the edit dialog of CocoMesajYazActivityPim, and in other screens too. Nobody can tell which setting each call controls, and these names are not the builder's documented API. The calls should read as the library's named setters, so the dialogs stay understandable and keep working with the real library.

Today showAddMembersDialog builds its dialog with e(layout, true), p(text) and n(color). The edit-date dialog does the same and also calls s(color). The way they are used tells me what each one means. e takes a layout plus a boolean and must be the custom view, because the code then calls dialog.getCustomView().findViewById. p takes the save or add label, so it is the positive button text. n colours that button. s colours the title, since it appears only in dialogs that call title() and uses the lighter #006257. I map them to customView, positiveText, positiveColor and titleColor. The arguments and call order stay exactly as they are, so nothing about the dialogs' behaviour should change.

I could add a helper around the shared builder setup. That would change structure in many files, though, while all that's needed is for the calls to mean something. CocoMainActivityPim and the Yeni Sohbet screens use the same names. The Spectrum colour picker there has the same issue: b, f, c, e and its listener's a() need renaming too, or those files won't compile against the library. A check should confirm that each dialog still shows its custom layout, button label and colours, and that getCustomView() returns the inflated view.